Relationship values in the checklist section model are duplicated by calling a method named getIdentifiers(). The name suggests it returns only identifiers, while the code uses its result as a full relationship copy. Other model classes duplicate relationships through a method with a different name. The goal is one clearly named duplication call used everywhere, so readers are not misled about what a copied section holds.

Today ChecklistSectionData's copying code copies the scalars (keywords, imageUrl, position, id) as is. For each relationship (category, parent, children, products) it calls getIdentifiers() and casts the result back to ToOneRelationship or ToManyRelationship. A null relation stays null. The Javadoc describes this in terms of getIdentifiers(). The shared relationship classes are also being renamed, and RegistryItemImpl and Registry now use copy() on ToOneRelationship and ToManyRelationship for the same job. So I am switching this file to copy() too and updating the comment to match. The null checks and the casts stay as they are, so an absent relation stays absent and the field types do not change.

The same rename has to reach ChecklistSection, which duplicates its products before removing the ones without images. That removal probably depends on working on a copy rather than the source list, so I want copy() there as well. Any remaining getIdentifiers() callers still need a search.

A test should check three things. A section with null relationships copies to nulls. Non-null relationships copy with the same targets. Editing the copied products list does not change the source.